The storage permission request for picking an image from the gallery is sent under the camera's request code. The code only works because the camera and storage codes happen to share the same value, and comments are needed to explain this. The request should say plainly that it is a storage request, so the code reads correctly and does not break if either constant is ever changed.

Right now getStoragePermission calls requestPermissions with CAMERA_REQUEST_CODE, and onRequestPermissionsResult handles the answer in the MULTIPLE_PERMISSIONS_STORAGE case. Comments at both places say this only lines up because both constants are 11. That link is fragile and confusing. If someone changes either value, the storage result falls into the wrong branch or into none, and the gallery never opens after the user grants access. Since the result is routed by the storage constant, the request should use that same constant. Then the explanatory comments are no longer needed, and I'll delete both.

Because the two values are currently equal, behaviour at runtime stays the same. Below API level M the code still calls openGallery directly. I should probably check whether some other request or switch case also relies on the shared value of 11 before treating the two constants as separate. A test should confirm that a storage request, once granted, reaches the storage branch and opens the gallery.